In the web view screen, the image picker is launched and its result is handled using a bare literal request code, 188, written in two separate places. This is hard to read and easy to let drift apart. Both places should use the picture selector library's named request code instead.

Right now the WebViewActivity starts PictureSelector with forResult(188), and the result handler matches the same hardcoded 188 in its switch on requestCode, inside the RESULT_OK branch. Nothing ties the two numbers together, so a change to one alone would silently break handling of picked images and leave the web page's file chooser callback without results. The library already exposes PictureConfig.CHOOSE_REQUEST as its standard choose request code. I'm fairly sure that is 188, but I should check the library version in use before relying on that.

I'd rather use the library constant than declare a private constant in the activity, because it is the library's documented value and needs no extra field. Since it is a compile-time constant it is valid as a switch case label. The only other change is importing PictureConfig. Any test should confirm that an image picked in the web view still reaches the result branch and fills the results array.